In the chat/news list, when a message's description parses as a chat-type object but has no text, image or voice set, the description label keeps whatever text it had before. Because list rows are recycled, this shows another conversation's preview. Such rows should show an empty description instead.

Right now getView in NewsMessageAdapter parses getTextDes() into a ChatTypeBean. It sets tvChatDes to the text if there is one, otherwise to "[图片消息]" when an image is set, otherwise to "[语音消息]" when a voice is set. If none of these is set, nothing is written to the label, and the code comment says so outright. Since the holder and its views are probably reused across positions, that leftover text belongs to a different row. If parsing throws, the raw textDes is used, and that stays as it is.

The fix is to add a final else branch that clears the label, and to change the comment to match. I prefer this over resetting tvChatDes before the try, because it keeps every outcome explicit in one chain and avoids an extra write on the common paths. One edge case still needs a look: if parseObject returns null for empty input, bean.getText() throws, and the catch then shows the raw string. A test should bind a row with a preview, then bind an empty bean to that same holder, and check that the label is empty.